ImageTarget has the right shape but uses its own names and types: addSizeCallback, removeSizeCallback, SizeCallback and ImageRequest. Glide cannot drive it directly. It should line up with Glide's own target contract, so that implementations plug into Glide's request and size machinery without adapters.

Today ImageTarget extends LifecycleListener and offers size-callback registration, a getter and setter for the request, onLoadCleared and onResourceReady. It does this in local vocabulary: SizeCallback, ImageRequest, addSizeCallback and removeSizeCallback. LifecycleListener and Transition are referenced with no import in the file, so they probably resolve to same-package types. Glide calls getSize, removeCallback, getRequest and setRequest using its own SizeReadyCallback and Request, so these targets can't be handed to Glide without a shim.

Renaming the methods and switching to Glide's types is the smaller move. A wrapper would keep two parallel vocabularies alive. I'll import LifecycleListener, Request, SizeReadyCallback and Transition from Glide's packages. The Javadoc and the other callbacks stay as they are. Every implementer and caller of the old names has to be updated. The local SizeCallback and ImageRequest types probably become unused and need a look before removal. A test should check that an implementation can be passed where Glide expects a target, and that size callbacks registered through getSize can be removed through removeCallback.